Tests that drive the app's screens do not click views the same way. The moments test keeps its own private helper that refuses to click a view that is not on screen. Other tests call performClick directly, so they can pass by clicking views a user could never reach, such as detached list rows or hidden buttons. All of these tests should go through one shared way of tapping, so that every simulated tap first checks that the view is actually shown. That keeps the tests honest about what a user can do.

In MomentsTest, a static tap(View) asserts that view.isShown() holds, with the message "<view> is not shown", and only then calls performClick. Every step in the moments flow uses it: the title bar's button with id 1, add_photo, the two image checkboxes in the picture grid, and tbar_more on the home title. Meanwhile CommunityTest clicks quote_image, lay_collection and act_cover with bare performClick calls. CommunityRulesTest clicks icon_reply on a view it got from the adapter's getView with a null convertView. That view is never attached to the list, so an isShown check would fail there. Only the moments test enforces the check.

The helper already lives in the wrong place. TemplatesTest calls AppRun.tap, and CommunityTest already borrows MomentsTest.returnResult, so shared test plumbing tends to leak across test classes. AppRun, which already holds next, await, texts and idle, is probably the right home for tap. I still need to check that its version makes the same isShown assertion before the click. Keeping a second private copy in MomentsTest would let the two drift apart. So I drop the local copy and point every call in MomentsTest at the shared one, keeping the same arguments and order.

Switching the other tests has one catch. The reply row in CommunityRulesTest has to come from the laid-out list through getChildAt(row), not from getView, or the visibility check rejects it. In CommunityTest, quote_image sits inside list.getChildAt(1), and lay_collection and act_cover sit on the post activity, so they should pass once they are on screen. act_cover lives in the goods card, which the test already asserts is shown. If one of them turns out to be hidden, that exposes a real gap in the test or the screen.

A weaker click in the shared helper would let a test pass without touching the screen, so the helper's contract is what matters. It must fail loudly, naming the view, when asked to tap something not shown, and otherwise behave like a click. The existing flows then pin that down: the moments upload, the collection and liked-goods picks, and the reply that opens OtherInfopage with cmsId "9" should all still pass when every tap goes through the check.